The click handling in ViewClickListener sets and checks view visibility with raw integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and one comment even spells this out to compensate. This makes the description editor toggle, the matched-user join-button check and the expand/collapse toggle harder to read and easier to get wrong when edited. Please make these visibility uses self-explanatory with no change in behaviour, so the code documents itself and the explanatory note about the numbers is no longer needed.

Right now ViewClickListener passes bare integers to setVisibility in six places. After a successful description save, addedDescriptionLayout gets 0 and addDescriptionLayout gets 8. The rotation-based toggle sets relativeLayout and textView to 8 when the icon sits at 90 and to 0 otherwise. The matched-user branch compares joinButton.getVisibility() against 8 to build joinVisible. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. That is why there is a comment explaining "0 is VISIBLE and 8 is GONE".

I'll replace each literal with View.VISIBLE or View.GONE. View is already referenced, because the class implements View.OnClickListener, so the import should already be there. I'll also trim the comment's numeric explanation and keep the sentence about showing the read-only description and hiding the editor. I won't add local constants or a helper such as setShown(boolean), because that adds indirection for no gain. The framework constants are the idiom every Android reader recognises.

The join-button check needs care. It is `!= GONE`, not `== VISIBLE`, so INVISIBLE still counts as visible, as the existing comment says. I must keep the inequality exactly as it is and not turn it into an equality check on VISIBLE. The rotation comparisons (90.0f and 270.0f) are not visibility values and stay unchanged.

Since the constants have the same values, compiled behaviour is identical, and no other code should need to change. If I add a test, it should pin down three things. After a save, addedDescriptionLayout is VISIBLE and addDescriptionLayout is GONE. The toggle collapses both views when the rotation is 90 and expands them otherwise. An INVISIBLE join button still yields joinVisible true.